The "more actions" menu on the topic detail screen calls TopicDetailActivity and TopicJumpDialog methods under names they no longer have (toggleFollow, toggleCollect, reportTopic, showJumpFloor and others). So follow, favorite, jump-to-floor, sort-by-newest-reply and report no longer compile. Each menu item should invoke the screen's current operation again, keeping the same behaviour.

The action listener switches on the chosen TopicAction. FOLLOW/NOT_FOLLOW calls toggleFollow, and COLLECT/NOT_COLLECT calls toggleCollect. JUMP builds a TopicJumpDialog, limits it with showJumpFloor using the topic's total_review, and shows it. NEWEST_REPLEY calls toggleReplyOrder and then reloadComments, and REPORT calls reportTopic. The activity and the dialog now expose toggleFollowup, toggleFavorite, showSortedByDate and showReportDialog, and the dialog takes setMaxFloor. I point each case at those. The newest-reply case collapses into a single showSortedByDate call. I need to confirm that method both flips the order and reloads, or sorting will silently stop refreshing the list.

The jump callback class changes alongside. The dialog's listener method becomes onJump, and it calls scrollToReviewIndex on the activity instead of the static jumpToFloor. So the floor number handed back has to mean the same index that method expects, which needs a look. DELETE_TOPIC and the other cases are left alone. A test should tap each menu action and check its effect: follow state flips, favorite state flips, jumping reaches the chosen floor within total_review, newest-first sorting reorders and reloads, and the report dialog opens.